The live replay screen no longer builds or runs against the code around it. It refers to danmaku types and calls by unclear short names that do not match the danmaku library the rest of the live module now uses. Several collaborators (the live API, the note launcher, the media player manager, the close-live event) have renamed members, and the danmaku click handler and service connection expect accessors on the replay that do not exist. The replay should compile again and keep working as before: sending and showing danmakus, tapping one to report it, pausing and resuming danmakus, and toggling the controls.

Right now the replay view mixes two vocabularies. Its overlay parser field is typed as `f.a.a.b.c.a_2`, and danmaku items are `f.a.a.b.b.d_2`. Tags are read and written through one-letter methods, `a(1, model)` and `a(1)`. The click handler is wired with `setDanmakuListener`, and the parser is handed over with `setCacheStuffer(5, overlayView)`. Meanwhile `DanmakuFilter`, `DanmakuController` and `DanmakuMessageParser` are moving to the named `master.flame.danmaku` API: `BaseDanmaku`, `BaseDanmakuParser`, `IDanmakuView.OnDanmakuClickListener`, `getTag`/`setTag`, `prepare`, `startWith`. Once those files use the real types, the replay's references to the unclear names stop lining up, so the replay has to follow.

The plan is to type the overlay field and the local danmaku items against `BaseDanmakuParser` and `BaseDanmaku`. Tag access becomes `setTag(1, …)` and `getTag(1)`, and the `instanceof` check in `openReport` tests for `BaseDanmaku`. I could keep a thin adapter over the old names, but that would leave two parallel type systems in the live package. The other files are already committing to the library API, so the replay should match them directly. The danmaku view calls become `setClickListener` and `startWith(5, overlayView)`. In `DanmakuController` that first argument is named duration but ends up as the max-lines value for key 1. I'm keeping the 5 as it is and not reinterpreting it.

`DanmakuFilter` now calls static helpers on the replay: `getWindowStyle`, `getReportView` and `handleScreenClick`. Probably the danmaku service connection also needs to store and fetch the binder and read room and user ids. I'll add small static accessors for these. They are `setDanmakuRunning`, which resumes or pauses the danmaku view; `updateDanmakuItem`, which forwards to `openReport`; `setDanmakuService`/`getDanmakuBinder`; `getRoomId`; and `getUserId`. `handleScreenClick` toggles the controls using `controlsVisible`. `getRoomId` returns an empty string when `liveParams` is null and does not throw. `getUserId` assumes an account is present, as the existing calls to `AccountManager.getInstance().getAccount()` already do.

The other renames are mechanical, but I still need to check each target. `CloseLiveEvent` moves to the `app.study.mobile.live.event` package. The reward call becomes `getRewardUserList`, and the viewer report becomes `updateOnlineCount` against `app.config.ApiUrls.LIVE_URL` instead of an inline base URL. I still need to confirm those `LiveApi` signatures take the same arguments in the same order. `NoteLauncher.NoteLaunchListener` now wants `onLaunched`, and cleanup calls `NoteLauncher.clearListener()`. The player teardown uses `LiveMediaPlayerManager.release()`, still guarded by `isIdle()`.

The tag key is the edge case I care about most. The send path, `openReport`, and `DanmakuFilter` all have to agree on key 1. Otherwise a tapped danmaku carries no `DanmakuTagModel`, and reporting silently does nothing. The filter must still refuse to report the user's own danmaku, and it returns true in that case. `onViewClick` returns false after toggling the controls. `DanmakuMessageParser` falls back to an empty `Danmakus` when the data source is missing or is not a `JSONSource`, so a replay with no danmaku data should still start cleanly.

Tests should check these things:
- A danmaku created through the send path carries a `DanmakuTagModel` under key 1, and `openReport` reads back the same message id.
- A click on the user's own danmaku does not show the report view.
- `setDanmakuRunning(false)` followed by `true` pauses and then resumes the view.
- `getRoomId` yields "" without live params.
- The parser returns an empty collection for a non-JSON source.